When the top screen is recreated, for example by turning the device, while the history-kinds selection is open, it does not work properly afterwards. Tapping the history area on the recreated screen should open the selection again with its list visible.

HistorySelectDialog is a DialogFragment. Its anchor view, items and listener live only in fields. When the activity is recreated, the framework restores the fragment, but those fields come back empty. onCreateDialog only checks baseActivity before building the custom Dialog from the null state. So a restored dialog is probably a broken leftover, and it likely gets in the way when the user taps the history area again on the new TopActivity. Saving the items and listener into arguments or the saved bundle would be the heavier route. The listener cannot be parcelled, and the anchor view belongs to the old activity, so rebuilding the dialog faithfully is not practical.

My plan is to detect a restored instance in onCreateDialog by checking for a null view. In that case I call dismissAllowingStateLoss, since state may already be saved, and return the plain super dialog so nothing null is touched. The user then simply taps again. The test builds TopActivity, opens the history area, recreates the activity, and taps again on the new one. It should pin down that the new dialog's history_select_list has a global visible rect and a non-zero height.